The text pane class has methods named getText2, getSelectedText2 and print_2. These names say nothing about what the methods do. Readers of the email, copy and save code in the main frame, and of the GUI tests, have to open the pane class to find out that the methods return tag-stripped plain text or render one page. The names should describe what each method does.

getText2 takes the HTML from getText, drops source newlines, collapses whitespace, turns br tags into newlines, unescapes &gt; and strips every other tag. So it returns plain text, which is what email, save and the test helper need. getSelectedText2 returns null when nothing is selected, and otherwise passes the selection through correctText. print_2 does the scaling and painting for one page, using the Graphics2D, PageFormat and page index that print() stores in fields. I will rename them getPlainText, getSelectedPlainText and printPage. Those names say what each returns or does, and they avoid a numeric suffix that suggests a second version of getText or print. I am keeping the field-based handoff in print, because changing printPage's signature is a separate change. I will update the comment in print that names the helper.

Every caller must change with it. The main frame uses getPlainText in the email branches and the save branches, and getSelectedPlainText in the clipboard chain. In the save method I will also rename the local "option" to "text", since it holds pane text, not an option. The GUI test's pane helper needs to call getPlainText. Behaviour must not change, so the existing tests that compare saved pane text should pass unchanged. A search for any other callers of the old names still needs doing.